The full player's start test (NowPlayingStartTest) checks Next but never presses Previous. The full player's Previous button should be covered too: after moving on to the next song, Previous should bring back the song before it, "Harbour Lights". Without this check, a broken Previous button would go unnoticed.

Right now NowPlayingStartTest opens the full player and exercises play/pause and Next. After Next it waits, reads the current title from the controller's state and asserts that it is no longer "Harbour Lights" and that the screen shows that song's artwork. Then it presses Close. Previous is among the full player's controls, but nothing presses it, and the class comment lists Next but not Previous.

The simplest place to check Previous is right after the Next check, because the state at that point is known. I press Previous, wait one tick the same way the Next step does, and assert that the current title is "Harbour Lights" again. That pins down going back one song in the play order. It depends on Previous stepping back rather than restarting the track, which is probably what it does this early in a song, but that is worth confirming. I also add "previous" to the class comment so it matches what the test covers. The Close and reopen steps that follow need no change.